The JSON adapters for the phone-hour, phone-number, photo and reservation-vehicle responses are written against opaque short names for the JSON library's types and methods. Examples are a base class `t_2`, a reader `x_2`, and calls like `reader.o0(options)`, `reader.q0()` and `writer.j("endHour")`. Nobody can tell from reading them which begin, skip, select or name operation runs where. I want these adapters to use the library's real, readable types and method names, with parsing and writing behaviour left exactly as it is. That makes them reviewable and maintainable, and it lets them match the library's documented API.

Right now PhoneHourResponseJsonAdapter takes an `e0_2` in its constructor and extends `t_2<PhoneHourResponse>`. It builds its key table with `x_2.a_2.a(...)` and asks the moshi object for a String adapter and an Int adapter through `.c(type, v_2.d, name)`. Its read method `b(reader: x_2)` calls `c()`, then loops on `g()`, then switches on `o0(options)`. For an unknown key it calls `q0()` then `s0()`, and it closes with `e()`. Its write method `f(writer: b0_2, value)` calls `c()`, then alternates `j(name)` with the field adapter's `f`, and ends with `f()`. The logic is ordinary Moshi generated-adapter logic. Only the names hide it.

The cause is that these short names stand for Moshi's `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter` and `JsonReader.Options`, and for their methods. Read against that shape, the mapping is clear:
- `b`/`f` on the adapter are `fromJson`/`toJson`.
- On the reader, `c`/`e` are `beginObject`/`endObject`, `g` is `hasNext`, `o0` is `selectName`, and `q0`/`s0` are `skipName`/`skipValue`.
- On the writer, `c`/`f` are `beginObject`/`endObject` and `j` is `name`.
- `x_2.a_2.a` is `Options.of`, and moshi's `.c` is `adapter`.

So I swap the four `js.*` imports for the `com.squareup.moshi` ones and rename each use in place. I could have added thin wrapper aliases over the short names instead, but that keeps two vocabularies alive and still needs the mapping worked out. Renaming outright is simpler and leaves nothing to translate later.

I leave `c_2.m`, which builds the exception for an unexpected null, and `v_2.d`, passed as the annotation set, alone for now. I am less certain what they map to, and guessing wrong would change behaviour. They can be renamed once confirmed. The mask logic, the bit constants such as `0xfffffffe` through `0xffffffc0`, the `constructorRef` cache and the defaults-constructor path all stay untouched. So does the null check in `toJson` that throws with the "Wrap in .nullSafe()" message. The order of names in `options` has to be kept exactly, because branch numbers and mask bits follow list positions. Some doc comments still refer to "b" as the read method. Those should probably say `fromJson` now, though that is cosmetic.

Edge cases have to behave the same afterwards:
- An unknown key is skipped as both name and value.
- A present null for a non-null field throws rather than taking a default.
- A repeated key keeps the last value.
- Missing keys leave their mask bit set and send construction through the defaults path.
- `toJson` on null still throws `NullPointerException`.

Because the overrides are now `fromJson` and `toJson`, they must really override `JsonAdapter`'s abstract methods. If a mapping is wrong, compilation fails, which is a useful check.

The same translation has to happen in the sibling adapters: PhoneNumberResponseJsonAdapter, PhotoResponseJsonAdapter, and the Java ReservationVehicleResponseJsonAdapter, where the fields become `JsonReader.Options` and `JsonAdapter<String>`. Probably other adapters in the project use the same short names and want the same treatment. Wherever these adapters are built and registered with the Moshi instance, that code may also need updated types, which still needs a look.

A test should round-trip a fully populated PhoneHourResponse and check that all six keys come out under the same names and read back equal. It should read an object with only endHour and startHour, confirm the missing fields take the constructor defaults, and confirm an unknown key is ignored. It should also check that an explicit null for a field such as endDayOfWeek throws, and that writing null throws.